The category grid adapter, like the other list adapters in the app, is written against unreadable single-letter names. It extends RecyclerView.a_2, its holder extends RecyclerView.w, its overrides are called a, a(int), b(int) and b(ViewGroup, int), and image loading goes through c.e.a.c_2.a(...).a(...).a(...). Nobody can tell which override is the item count and which is the bind step, or what the image call actually does. I want the adapter expressed in terms of the standard RecyclerView and Glide APIs, with the same behaviour, so it can be read, maintained and checked against the library documentation.

Today CategoryAdapter overrides a() to return the category count and a(int) to return the position as the item id. b(int) returns the position as the view type, so every tile can get its own height. b(ViewGroup, int) inflates item_project and sizes the tile from the first featured entry. b(RecyclerView.w, int) hides the collect icon and loads the featured image URL into the thumbnail. By their signatures and bodies these are RecyclerView's getItemCount, getItemId, getItemViewType, onCreateViewHolder and onBindViewHolder. The base types map to RecyclerView.Adapter and RecyclerView.ViewHolder. The c_2 chain is Glide.with(activity).load(url).into(view).

I rename the members in place. I don't wrap the cryptic names behind delegating methods: that would keep two vocabularies alive, and @Override only checks out against the real API names. The bodies stay as they are. getItemViewType still returns i, so onCreateViewHolder keeps using i as a list index. Each category still needs at least one featured entry, and the "https" check and its ImageLoader follow-up stay untouched. I spell Glide fully qualified at the call site so I don't have to touch imports I can't fully verify. It can be tidied into an import later.

The same renaming runs across ProAdapter, ProjectAdapter and LayerAdapter. Their e(int) and d() become notifyItemRemoved and notifyDataSetChanged. Glide's options and signature types become RequestOptions and ObjectKey. Those have to move together, or the project probably won't compile against the real library. A test should pin down that getItemCount matches the list size and that getItemViewType and getItemId echo the position. It should also check that onBindViewHolder still hides collectIcon and requests the featured image URL. A build is the real check that every override now lines up with the framework.